The live channel screens still call the fragment library through short, unreadable member names. The transaction is built as `a_2`, the tag lookup is `F(...)` and the dialog is shown with `g0(...)`. Anyone reading the search-dialog and channel-lock flows has to guess what each call does, and tests that check whether the lock dialog is attached inherit the same opacity. These call sites should use the library's descriptive names: `BackStackRecord`, `findFragmentByTag` and `show`. Behaviour must not change. At most one search or lock dialog may be attached at a time.

In the mobile live channel activity, two places open a dialog: the full-search button and `showLockDialog`. Each builds a transaction on `s()`'s FragmentManager and checks whether a fragment with the tag "fragment_search" or "fragment_channel_lock" already exists. If one does, it hands the transaction and that fragment to `android.support.v4.media.a_2.e` and returns. Otherwise it creates the dialog, wires its listener and shows it under the tag. The logic is fine. The names are the problem: `a_2`, `F` and `g0` say nothing about what they do.

I am renaming to `BackStackRecord`, `findFragmentByTag` and `show` at these call sites. I am not restructuring, for example by using `fm.beginTransaction()` or dropping the unused-looking transaction. Keeping the exact same calls and order keeps this a pure naming change with nothing to re-verify in the dialog lifecycle. I am leaving the `a_2.e` helper alone too; its meaning is still unclear and it deserves its own look. Since `a_2`, `F` and `g0` disappear, the tablet-style LiveChannelActivity and the subtitle and playlist dialogs need the same renames in the same pass. So does the `C`/`D`/`k`/`m` lifecycle naming in those dialogs. Otherwise the build breaks or the naming ends up half done.

The edge case to keep is the early return when a tagged dialog already exists, so a double tap never stacks a second dialog. Tests that query `s().F(...)` must switch to `findFragmentByTag`. They should keep pinning that the lock dialog is present after picking a locked channel and gone after the correct PIN is entered.